The flash file browsing in the APCF profile page still runs through the general ConfigDialog from the widgets package. Its method names differ from caller to caller: fileExists, setSelectionMode, setFileSelectionMode, showOpenDialog and getSelectedFile. The Kerberos keytab, node secrets and HostScan image pages are moving to a single dedicated flash file browser, and the APCF page needs to move with them. Every page that picks or checks a file on device flash should then behave the same way and call the same API.

Right now ApcfProfileController keeps a lazily created ConfigDialog in flashFileChooser. It uses that dialog in two places. When the user edits the path field, and the text differs from currentProfile's path or there is no current profile, it calls fileExists(text). A false result shows the "does not exist on flash" message and rejects the entry. In browseFlash it seeds the dialog with the field's text, calls setSelectionMode(0) and opens it. A return of 1 means the user made a choice, and the field is updated only if the chosen path differs.

The other flash-picking pages are being moved onto FlashFileBrowser in com.cisco.pdm.ui.db. That class takes the same (owner, context) constructor arguments and exposes setMode, showDialog, getSelectedPath, setSelectedPath and findFile. The simplest move is to swap the type of flashFileChooser and the import, then rename the calls: fileExists becomes findFile and setSelectionMode becomes setMode. The lazy creation, the mode value 0, the showDialog(panel) == 1 check and the equalsIgnoreCase comparison all stay as they are. I am not keeping a ConfigDialog wrapper or adapter. The point is to get rid of the divergent names, and a wrapper would keep them alive.

I still need to confirm that findFile has the same meaning as fileExists: true when the file is present on flash. That includes how it handles the path formats users type. I also need to confirm that setMode(0) still means file-only selection. A test should check three things. An unchanged profile path validates without building the browser. A changed path that is missing on flash brings up the message and returns false. Browsing to the same path, even with different case, leaves the field alone and does not mark the page dirty.